The constructor and invoke method of the MergeTrips constructor reference take parameters with meaningless names (i, cls, str, str2, i2, obj). Readers cannot tell what each argument means. The parameters should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

MergeTripsConstructor is a function-reference object. Its static initialiser builds it with an arity of 1, the owner class FriendsFlightsStoreCommand.MergeTrips, the name "<init>", a JVM signature string and a final int of 0. The constructor only forwards its five arguments to the FunctionReferenceImpl super constructor. invoke casts its single argument to List and wraps it in a new MergeTrips. The names i, cls, str, str2, i2 and obj hide all of this. I'll rename them to arity, owner, name, signature, flags and trips, which match what the static initialiser passes in. I'm inferring the meaning of the last int from its position. The super call still should be checked to confirm it accepts them in that order.

This is a pure rename. Argument order, the super call and the unchecked List cast stay exactly as they are, and the existing comment about ClassCastException still holds. No callers are affected, because parameter names are not part of the signature. There is no new behaviour to test. Existing tests should pass unchanged, and invoke with a List should still produce a MergeTrips holding that list.